When someone fills in the club or union application form and keeps the default first 学院, the department id that reaches the server is the school's id, not the 学院's own id. Applications then record the wrong department. The form should send the ids of the 学院, 系 and 专业 the user sees, both for the defaults and after the user changes them.

When the departments request comes back with code 200, the code takes the first entry of the SchoolDepartments.DataBean list as the default and sets mDepartmentId from getSchool_id(). That is the id of the school the 学院 belongs to, not the 学院's id. The neighbouring defaults for 系 and 专业 are read with getId(), so the department default should use getId() too. The same mistake sits in ApplyFragment and ActiveFragment (which has it in all three branches), so I will fix every copy together. While here, the 系 and 专业 selection listeners build a fresh adapter, call setAdapter on it and then call notifyDataSetChanged(). A just-set adapter has nothing stale to refresh, so that last call is redundant and I will drop it in each fragment.

A test should submit the form with the defaults and check that the department, 系 and 专业 ids stored on the server are the first 学院's ids. A second test should pick another 学院 and 专业 in the spinners and check that the stored ids follow the choice.